Every item delegate names its three callbacks differently. Some use createHolder, bindItem and acceptsItem, others createViewHolder, bindHolder, canHandle, isForData and so on, and a few still extend an older AdapterDelegate class. They should all use one consistent set of names so delegates are predictable and match what RecyclerView developers expect.

In CommentItemDelegate the overrides are createHolder, bindItem and acceptsItem. They inflate item_column_comment_list, bind avatar and text, and accept only NewsCommentInfo. The other delegates override the same three hooks under other names: isForData, canHandle, isForItem, isForItemType, bindData, bindViewHolder. Because they all carry @Override, each name has to match something in its base class. That probably means BaseItemDelegate and AdapterDelegate carry several aliases, or that these classes have drifted apart. I am settling on onCreateViewHolder, onBindViewHolder and isForViewType, because they mirror RecyclerView.Adapter's own vocabulary. I am not choosing one of the ad-hoc names already in use.

Only the names change here. The parameters and bodies stay the same, including the instanceof check. The base class and every other delegate, including those still on AdapterDelegate, must be moved to BaseItemDelegate with the same names in the same pass. Any callers in the delegate manager also need a look. A compile is the main check, since @Override catches any missed rename. A test should still confirm that isForViewType accepts a NewsCommentInfo and rejects other objects.